The count label drawn by CountLabelDrawable is not vertically centred where its gravity says it should be. The computed y position is used as the text baseline, so the digits sit above the intended point. The number should be visually centred on that point for every gravity setting, so the label lines up with the icon.

Right now the gravity switch resolves an x and a y, and then canvas.drawText gets y plus textOffset.y as the baseline. Glyphs for digits extend almost entirely above the baseline. When gravity places y at a centre or edge, the text ends up shifted upward by roughly half its height. The comment above the switch even describes y as the baseline. The cause is that canvas coordinates for drawText are baseline-based, not centre-based.

I plan to treat y as the vertical centre. At draw time I subtract textBounds.exactCenterY(). Bounds measured by Paint.getTextBounds have a negative top relative to the baseline, so subtracting the centre pushes the baseline down by half the glyph height. This probably relies on textBounds already being filled for the current count string earlier in draw; I need to confirm that. The alternative would be to adjust each gravity branch separately, but a single correction at the draw call keeps every branch consistent. textOffset is still added in px afterward, unchanged. I'll update the comment to say y is the vertical centre. A test should check that the text bounds' vertical midpoint lands on the gravity-resolved y for several gravities.